In AccessDoorAutomatedAction's order listener, the trigger status ordinal sits in a variable called `c2`. The name says nothing, so the branching on executing, asking, ignoring or reporting no usages remaining is hard to follow. I'd like a descriptive name so the logic reads clearly, with behaviour left exactly as it is.

The listener calls `ActionType.ordinal` on `trigger.getStatus(...)` and stores the result in `c2`. It then branches on it. Any non-zero value removes the listener from `bluetoothManager.orderListeners`. Zero calls `handleExecuteAction`, one calls `handleAsk`, and four calls `handleNoUsagesRemaining`. Every other value falls to `handleIgnoreAction`. The comment above explains this mapping, but `c2` gives the reader no hint that it is that ordinal. Calling it `statusOrdinal` ties the checks to the comment.

I'm only renaming a local variable, so no other code depends on it. I'll keep the comparisons exactly as written, including the `!= 4` check that sends everything except zero, one and four to ignore. I considered switching to a switch statement or comparing against enum constants. That would reshape the branching and risk subtle changes in behaviour, so I'm staying with the rename. There is nothing new to test. Existing behaviour should stay the same, but ideally a test would pin down each ordinal case, including when the listener gets removed.